The wallpaper saver needs to read and update a persisted wallpaper state through the shared preferences helper. The helper exposes only the ad count, shown count and set time today, so the state cannot be stored there. It should be kept in the default SharedPreferences alongside the other keys, so it survives restarts.

Today PrefsHelper is a final class of static helpers over the default SharedPreferences. It covers "adCount", "adShownCount" and "setTime", for example getAdCount reads "adCount" with a default of 0. The saver code, once an image is saved, wants to check whether no app-open ad has shown and the stored state is not 0. In that case it moves the state to 3. With no accessor for that state, the caller has nothing to call. I am adding a getter and setter for an int under the key "wallpaperState", built the same way as the existing ones: each gets the default preferences from the application context, and the write goes through apply. The default is 0, so a fresh install reads as 0 and the saver will not change it to 3.

I am also updating the class comment to list the new key. The callers need to use the new names, and their imports need to point at this helper's package. That probably goes with the other renames happening across those files, but I should check it. A test should show that a fresh install reads 0, that a write reads back the same value, and that the saver changes a nonzero state to 3 only when no app-open ad has shown.